The activity that hosts a single fragment, and the base activities above it, expose their lifecycle callbacks and subclass hooks (onCreate, onResume, onPause, newFragment, newHeaderFragment, showHeaderFragment) as public. Any class can call them. They should be reachable only by the activity and its subclasses, as in Android's own Activity.

This activity extends CustomActionbarActivity and is generic in the fragment type T. onCreate sets the a_fragment layout and builds the fragment from the abstract newFragment, plus a header fragment from newHeaderFragment when showHeaderFragment returns true. onResume and onPause only call super. All of these are public, although Android declares the lifecycle methods protected and the hooks exist only for subclasses to override. I am narrowing them to protected here, together with BaseActivity and CustomActionbarActivity, so the chain reads the same from Activity down. Java lets an override widen access but never narrow it, so the superclasses and this class have to change as one set.

Subclasses that implement newFragment or override the hooks as public still compile, because widening is allowed. The risk is outside callers. Protected still gives access within the same package, but a caller in another package that invokes showHeaderFragment or newFragment directly would break. I still need to check for such callers, the way onUpAction now needs a static upAction entry point. A build of the whole project is the main check. A test should confirm that a subclass still gets its fragment, and its header fragment only when showHeaderFragment returns true.